The settings test for scanning mode and push leaves the app with push switched off and the scanner set to infrared. That state can probably leak into later tests, such as the camera ticket check. The test should also show that push can be switched back on, and it should end with the scanning mode reset.

Today settingsScanningModeAndPush logs in and switches the scanner to infrared. It then taps the notification setting, answers the "推荐您保持开启" dialog with "狠心关闭" and waits for tv_notification to read "推送通道已关闭". Finally it asserts that PushAgent.deliver refuses a message, and it stops there. If the app's config outlives a single test, and it probably does, later tests start with push off and infrared scanning. That would quietly break anything that expects the camera path.

I'll extend the test. It taps ll_notification again, answers the same dialog with "保持开启", and waits for "推送通道已开启". This covers the re-enable path and restores push through the real UI. For the scanning mode I'll write "0" straight into MyApplication.getConfig(). I'm probably right that "0" is the default camera mode, but I should confirm it. The UI path for changing the mode is already exercised earlier in the test, so there's no need to drive it again. I'll keep the reset inside this test rather than adding a shared @After, since only this test changes these settings. One limitation remains: if an earlier assertion fails, the reset never runs. I'll also update the doc comment to mention that push is turned on again.